The Dagger factory for ExploreFacade declares its dependencies through the unclear type `fc.a_2` rather than the standard `javax.inject.Provider`. Other facade and presenter factories have the same problem. Callers and the Dagger wiring should be able to pass ordinary injection providers into `ExploreFacadeFactory`'s constructor and `create`. The factories should then read like normal Dagger-generated code, and the opaque dependency should go away.

Right now `ExploreFacadeFactory` imports `fc.a_2` and uses it as the holder type for its two dependencies, `navigatorProvider` (typed SessionController) and `exploreServiceProvider`. `get()` calls `.get()` on each and passes both results to `newInstance`. Every signature in the class, the fields, the constructor and the static `create`, is tied to `a_2`, so nothing that holds a plain `javax.inject.Provider` can build this factory. The name `a_2` also tells a reader nothing. I plan to replace it with `Provider` throughout. The type arguments, the field names, the parameter order and the body of `get()` stay as they are. Only the container type and the import change. I'm not wrapping or adapting `a_2` here, because the sibling factories for HotelFacade, MelroNixFacade and LandaTroPresenter are being moved to `Provider` the same way.

Whatever builds these factories, probably the component or module code, still needs a look so it passes `Provider` instances. `fc.a_2` may also be used elsewhere. A test should construct `ExploreFacadeFactory` through `create` with two stub `Provider`s. It should check that `get()` asks each provider once, that `newInstance` receives them in navigator-then-service order, and that each call to `get()` builds a fresh ExploreFacade.